On Android 8.0 and later, notifications that request a custom sound still play the default notification tone. Notifications should play the sound they ask for on these devices, as they already do on older versions, so users hear the intended alert.

Right now the method resolves soundUri from the sound name. On Oreo and above it creates a NotificationChannel keyed by channelId with IMPORTANCE_HIGH and the badge setting, but it never gives the channel a sound. On these versions the channel's sound governs what plays, so the custom sound is lost. The fix looks simple: call setSound on the channel with soundUri and AudioAttributes using USAGE_NOTIFICATION. The catch is that a channel keeps the sound it was created with, and calling createNotificationChannel again with the same id won't replace it. If I only set the sound, whichever sound first used a channelId would win for good.

So I'll append the sound name to channelId whenever soundUri differs from RingtoneManager's default notification URI. Default-sound notifications keep the plain id, which means existing channels aren't orphaned. A channel that already exists under the plain id probably keeps its old sound settings, and that is acceptable because it is the default. A test should check that two notifications with different custom sounds land on distinct channels, each carrying the right sound URI, and that the default sound still uses the unsuffixed channelId.